When the launcher replays a scripted tap on a list row, nothing happens. A row view usually has no click handler of its own, so the list's item-click listener never runs, although it would on a device. Tapping a list row should open what it opens on a device.

Today, the tap loop in Launcher calls performClick on the tapped view. If that returns false, it climbs to the parent view and tries again, until a view accepts the click or the parents run out. An AdapterView row normally declines performClick, because the AdapterView's OnItemClickListener is what handles the tap. Climbing further up only calls performClick on the list and its ancestors, so that listener is never reached. I plan to add a check inside the walk: when the current view's parent is an AdapterView, treat the view as a row. I get its position with getPositionForView, call performItemClick with getItemIdAtPosition, and stop. Checking at each step of the climb also covers a tap that lands on a child inside a row.

I put this after performClick fails, not before, so a row with its own listener still takes the click itself. A header or footer row inside a ListView should still get a valid position. I have not confirmed how an ExpandableListView reports positions for groups and children, so that needs a look. The main looper is idled after the walk, as it is today. A test should tap a list row and check that the screen's item-click handler runs.